The ad helper class calls the ads SDK through short, opaque names: a class called `j`, methods `a()`, `g()`, `b()`, and a nested `d_2.a_2` builder. Nobody can tell what loading a request, reading a star rating or reading an advertiser means there. The helpers should use the SDK's public, named ad API so the code reads clearly and matches the other ad code being moved to the same API.

Today `AdUtil.loadAd` passes an `AdLoader` a request built through `b.d.b.b.a.d_2.a_2().a()` using the opaque method `a`. `bindStarRating` and `bindAdvertiser` take a native ad typed as the unclear `j` from `b.d.b.b.a.r.j`. They read it through `g()` and `b()`, which going by their use are the star rating (unwrapped with `floatValue()`) and the advertiser text. Meanwhile `AdLoader` and `UnifiedNativeAdView` are already used by their public names, so the file mixes two naming styles. The other ad code is moving the same way: `AlphabetsActivity` holds a `UnifiedNativeAd` and builds `AdRequest.Builder().build()`, and `NativeAdBinder` implements `OnUnifiedNativeAdLoadedListener`. These helpers have to accept that same type, or callers would no longer compile.

So I'll retype the parameters to `UnifiedNativeAd` and use `getStarRating()` and `getAdvertiser()`. `loadAd` will call `adLoader.loadAd(new AdRequest.Builder().build())`. The null check on `adLoader` and the visibility handling stay as they are. `getStarRating()` can probably return null, and `floatValue()` would then throw. That is the same exposure as before, so callers still need to gate on presence. Any other callers of these helpers that pass the old type still need a look. A test should check that a mock ad's rating and advertiser land on the views with the given visibility, and that `loadAd(null)` does nothing.